Four Robolectric screen tests (the home screen, categories, product details, and product list/search) each launch MainActivity and find its NavController in their own way. Two of them also carry an identical copy of the check that a tap ended on the product details screen with the expected product id and price. The copies are already drifting apart, since some find the controller through Navigation and others through the NavHostFragment. I want these tests to share one way of launching the activity and checking navigation, so a change to either is made once and holds for every screen test.

Today ProductScreensTest extends StandInTest and keeps its own activity and nav fields. Its start() builds MainActivity with Robolectric.buildActivity(...).setup(), casts the fragment at R.id.fragmentContainerView to NavHostFragment to get the controller, and then idles. Its private assertDetails idles, checks that the current destination is productDetailsFragment, and reads productId and productPrice from the back-stack entry's arguments. MainActivityTest has the same assertDetails, plus a launch() that uses Navigation.findNavController instead. CategoriesScreenTest and ProductDetailsScreenTest repeat the launch code through the NavHostFragment cast. That makes four copies of launching and two of the details check.

I'll add an abstract base in the testing package, extending StandInTest, that holds protected activity and nav fields, a launch(), and the shared assertDetails. Each screen test then extends it. I'm using a base class and not a separate helper object because the tests already read activity and nav as fields and already extend StandInTest for idle() and await(). A helper would mean rewriting every access.

For launch() I'll keep the Navigation.findNavController form. It should return the same controller as the NavHostFragment route, probably, but ProductDetailsScreenTest also used the host to reach getChildFragmentManager().getPrimaryNavigationFragment(). With the host local variable gone, that test has to look the fragment up through the support fragment manager itself. In ProductScreensTest, start() shrinks to launch() followed by idle(), which keeps the same idle step as before. The now-unused imports (NavController, NavHostFragment, MainActivity, Robolectric) go away. The Bundle import in ProductScreensTest still needs a look, in case something else in the file uses it. What has to be pinned down is that the existing tests behave the same: every assertDetails caller still checks the destination, the id and the price, and every screen test still gets a live nav after launch.